The shared error-view base class has renamed its API, so our ErrorView subclass and the screens that use it no longer build against it. Bring them in line without changing behaviour: when there is no network, the button still says "设置网络" and opens the system network settings.

ErrorView extends OacgErrorView and overrides onErrorClick. When getType() is -2 (no network) it calls ActivityNavigator.openNetworkSettings; otherwise it defers to super. Its show path builds the no-network message from czk_error_no_net with the "设置网络" button text, then calls setError and showError. The base class now names these onErrorViewClick, setContent and showErrorView. The old override and calls no longer resolve. I'm keeping @Override on the renamed hook on purpose. Without it, a name mismatch would compile quietly and lose the -2 redirect, so every click would fall through to the base handling.

I'm renaming the calls to the new names rather than adding wrapper methods that keep the old ones. Wrappers would hide the drift from the library and leave two vocabularies in the code. The callers need the same treatment. ActivityUserCollect and ActivitySearchResult move to OnErrorItemClickListener with onItemClick, hideErrorView and setTintColor, and showError(int, boolean) becomes showErrorResource. A test should check three things: a click with type -2 opens network settings, any other type reaches the base handler, and the no-network state shows the right message and button.